The refresh header's release handling still depends on the old pull-refresh cell machinery: it digs through a cell holder and its outer broker to decide whether to start refreshing. The header should instead work against the refresh layout it belongs to, so it can be used without that cell structure.

Right now onRelease takes the ReleaseEvent, reaches into event.cell.holder, and checks whether the holder's outer broker has a non-null pending value. If it does, it calls setRefreshing(true) on the holder's controller; otherwise nothing happens. That couples RefreshHeaderView to BorderCellView's Holder, its broker and its controller, none of which the header otherwise needs. I want the header to talk to the RefreshLayout instead, which probably means ReleaseEvent has to carry a layout field, so that event class needs a look.

The new rule is: start refreshing only when the layout has a listener, then call setRefreshing(true) on the layout itself. A missing listener stands in for the old "nothing pending" case, so releasing with no listener still does nothing. The import of BorderCellView goes, and RefreshLayout gets imported. A test should check both branches: release with a listener set turns refreshing on, and release without one leaves it off.